The tag tray controller opens the properties YAML file to read its settings and never closes the file stream afterwards, so a file handle leaks every time the settings load. The file should be released once its contents are read, even if parsing fails.

Right now TagTrayController builds a FileInputStream inline and passes it straight to yaml.load. Nothing keeps a reference to it, so nothing can close it, and the handle stays open until garbage collection gets to it. On some platforms that can also keep the file locked. Loading happens during initialization, probably once per controller, so repeated opening of the view piles up open handles.

I'll keep the stream in a local variable, load the YAML from it, and close it in a finally block so it is closed on a parse failure too. Try-with-resources would be shorter. But a failing close would then go to the outer handler, which seems to call JewelTalkUtils.findErrorThenShowException, and the date formatter, label size, branch and printer setup would be skipped. With a separate catch around close(), a close error is only reported and the settings that were already parsed still apply. I need the IOException import. If the file is missing, the stream is never opened and the existing FileNotFoundException path behaves the same. A test should check that the stream is closed after a good load and after malformed YAML.